The spinner setup in LoadingView sets the rotation animator's repeat behaviour with bare magic numbers (-1 and 1), and a comment has to explain them. The meaning should be readable from the code itself, with the spin unchanged: one constant-speed turn per second, forever, restarting each cycle.

The ObjectAnimator on load's "rotation" runs from 0 to 360 over 1000 ms with a LinearInterpolator. It calls setRepeatCount(-1) and setRepeatMode(1), and the comment explains them as "repeat mode 1". Those literals match ValueAnimator.INFINITE and ValueAnimator.RESTART, so I use the named constants, import ValueAnimator, and drop the parenthetical from the comment. The nearby rotateAnimation uses RotateAnimation.RESTART, which belongs to the view Animation API. It is the wrong class for an ObjectAnimator, and the ValueAnimator constants are the ones its setters document. Only names change: duration, interpolator and values stay the same.

There are no edge cases, since both constants have the same values as before. A test, if any, would check that the animator reports an infinite repeat count and restart mode. The separate renaming of the MyPasswordView constructor parameters is the same kind of readability cleanup.